The playlist manager is out of step with the reshaped playlist and loader classes that the rest of the podcast screens now use. The stale-playlist age check and the expanded playlist should keep working. An expanded playlist should keep the old list's description, subtitle, author and category.

The age check computes timeStamp minus loader.lastModified. It then rejects the list when a positive maximum age is set and the age is negative or above the maximum. When an old playlist is expanded with tracks, the code copies description, author, link and imageUrl onto the expander before calling addTracks. The loader and playlist classes are being reshaped across the project, and sibling files are being moved to new names such as isSameAs, playbackState and MetadataFetchTask. The loader probably now exposes the time as timestamp, and the playlist probably carries subtitle and category in place of link and imageUrl. I still need to confirm both.

So I read loader.timestamp and leave the age comparison exactly as it is. For the expander I copy description, subtitle, author and category. I do not try to keep link and imageUrl alive through some adapter. A test should confirm that a list older than the maximum age is still treated as stale. It should also confirm that an expanded playlist still has the old list's description, subtitle, author and category.